The callback methods on UpdateAvatarCallback have meaningless names such as onAvatarUpdated, onNetworkError11 and onServerErrorAlt. They don't say which request each one answers. Implementers like the nickname screen can't tell which errors belong to the avatar upload and which to the user-info update. They need names that say so.

Today NicknameSettingActivity implements UpdateAvatarCallback. Its success handler is called onAvatarUpdated, but it actually writes the trimmed nickname into the cached "user_info" entry and posts event 111. It also has two unlabeled error pairs. onNetworkError11 shows an error dialog. onNetworkErrorAlt, onServerErrorAlt and onServerError11 do nothing. The real cause is the interface: it names one success method after avatars even though it reports a user-info update, and it tells the error pairs apart only by suffixes. I'm renaming the members of the interface to onUserInfoUpdated, onUpdateUserInfo*Error and onUpdateAvatar*Error, and I'm not restructuring the callback, so behaviour stays the same. The same naming pass covers PayChannelCallback, CodeLoginCallback, RechargeCallback and others.

Every implementer has to follow the rename: this activity, PersonalResumeActivity, MineInfoSettingActivity, and probably more. The presenter or model that calls these methods also needs a look. I have to check that the suffix 11 really maps to user-info and Alt to avatar wherever the methods are invoked, so that the dialog still fires for user-info network errors. A test should pin exactly that routing.